The locale string classes extend a base class named d and set its fields a, for_, if_ and new_. These names say nothing about what the fields hold, so it is hard to see which text is the title or the footer. Give the base class and its fields descriptive names so the locale classes read clearly.

Each locale class (es, it, fr, en, de) extends d. Its constructor copies introText into a, pauseText into for_, pressText into if_ and keyText into new_. It then nulls its own introText, pressText and keyText, so the base fields hold the only references. Nothing in the names tells a reader what each slot means. What each slot holds is clear from what gets assigned to it: the intro array is the body lines, the pause text is a footer, the press text is a title and the key text is a subtitle. I will rename d to StringTable, and a, for_, if_ and new_ to lines, footer, title and subtitle.

This is a pure rename. The assignments and the nulling stay in the same order. The doc comments that mention d must now say StringTable. Every locale class has to move to the new names together. So does whatever code reads these fields or loads the classes by name, which still needs a look. The class names themselves do not change, so lookup by locale name is unaffected. A test should load each locale and check that title, subtitle, footer and lines hold the expected texts. Strings_en should still be the fallback.